OrderCenterActivity, like the other title-bar screens, still types its view model as the old BaseViewModel2. The title activities should all move onto BaseNetViewModel, the network-aware base, so they share one view model type and the older one can eventually go away.

OrderCenterActivity extends BaseTitleActivity with BaseViewModel2 as its view-model type argument and OrderCenterBinding as its binding, and it imports BaseViewModel2 for that. The same migration is happening across the other BaseTitleActivity subclasses: the affiliate screens, skin control, dialog database, account deletion, point checkout and the common web page. So this screen has to follow, or it stays the odd one out on the old type. The change is just swapping the type argument and the import to BaseNetViewModel. I'm not adding a screen-specific view model, because this page probably does its work in its fragments rather than in its own view model.

Whether BaseTitleActivity's bound on the type parameter still accepts BaseNetViewModel needs a look, as does whether anything here calls BaseViewModel2-only members. For testing, it's enough that the screen still builds, opens and switches between order tabs the same as before.